The ads layer has no tests that check how the app-open ad behaves. Those tests cannot see or set the app-open manager's loaded ad or its "currently showing" state. I want that state reachable from test code, so that app-open behaviour can be checked alongside the banner, native and interstitial checks.

AppOpenManager keeps the loaded AppOpenAd in a private property. It keeps isShowingAd, which its comment says is in the companion so all instances share it, as a private companion var. A Robolectric test written in Java in another package cannot plant a fake ad before resuming an activity. It also cannot check afterwards whether the manager thinks an ad is showing, or reset that flag between tests. Because the flag is shared, one test could leave it set and quietly affect the next.

The smallest fix is to drop the private modifier on both properties. I could add test-only setters or an injection hook instead, but that adds surface to the class for the same result. One thing I still need to check is how Java reaches a public companion var. It probably goes through AppOpenManager.Companion and a getter/setter pair unless the property is annotated. A test should set appOpenAd to a non-null ad, trigger the show path, and assert that isShowingAd flips. It should also reset the flag in setup.